Two problems in the sender/receiver utility need fixing. First, the Sender.properties and Receiver.properties streams are read but never closed, which leaks handles each time the settings are loaded. The receiver settings also appear never to load, because the lookup does not resolve against this utility's own class. Second, when the zeninvComponent status value has a non-numeric second token after "6.5", the check throws a NumberFormatException to its caller. Instead it should return the invalid-value status text, so that callers get a normal status string and not a crash.

Both property loads pass the result of getResourceAsStream straight into Properties.load and then drop the stream, so nothing ever closes it. I'll keep each stream in a local and close it in a finally block around the load, so it is released even when load throws an IOException. The receiver load has a second, quieter bug. It calls props.getClass().getResourceAsStream with the relative name "Receiver.properties". props.getClass() is java.util.Properties, so that name resolves against java.util and that class's loader, not our own package. That probably explains why the transfer timeout, chunk size and max-concurrent values come back null. Switching to SenderReceiverUtility.class makes the relative name resolve against this class's package. The sender load already uses that class with the absolute "/Sender.properties", and I am leaving that path as it is.

One edge case still needs a look. If either resource is missing, the stream is null and load throws a NullPointerException, not an IOException. The new close in the finally would then also throw a NullPointerException. The existing catch blocks only handle IOException.

In the component-status check, the second token after "6.5" is parsed with new Integer(token1) outside any try, so bad input escapes as a NumberFormatException. I'll wrap just that parse, write a developer trace, and return "Invalid value for zeninvComponenetStatus" on failure. I am keeping that exact text, misspelling included, because callers may compare against it. The range check on value, 1 up to but not including 7, stays as it is.

Tests should check three things. A non-numeric token such as "6.5 abc" should return that string. A value such as "6.5 3" should still take the "upgrade not complete" branch. Receiver.properties placed in the class's package should now populate transferTimeout.